The Retrofit builder objects import GsonConverterFactory under different aliases: ConverterFactory in one, ApiConverterFactory in another. That hides which converter each client uses and makes the builders look unlike each other. Each builder should refer to the Gson converter by its real name, with unchanged behavior.

RetrofitBuilder imports retrofit2.converter.gson.GsonConverterFactory as ConverterFactory and passes ConverterFactory.create() to the builder. RetrofitBuilderEvent imports the same class as ApiConverterFactory. Both aliases point at the same Gson converter, but a reader has to check the import to know that. The generic names also suggest an abstraction the code doesn't have. One option is to keep one alias and use it in both files. I'd rather drop the aliases and use GsonConverterFactory directly, since the real name says what the converter is and matches Retrofit's documentation.

This is a rename of a reference, so runtime behavior stays the same. The base URLs, the logging interceptor gated on getSytaroAppMode in RetrofitBuilder, and the client setup are untouched. The other builders in the project probably use the same aliasing and need the same edit. I should search for any remaining alias uses so nothing fails to compile. No new test is needed; a successful build plus the existing API-call tests are enough.